The module that reports an image's main colour to the JS side refers to Glide and the palette library through short, unclear names such as i_2, c_2, a.m.a.b_2 and e_2 instead of their documented types and methods. Nobody can tell what the code calls or safely touch it, and the same problem is being cleared from other classes in the app. The module should use the libraries' public API by name and behave exactly as now: load the image, report its dominant colour under "secondary", and fall back to #8fd1e5 when loading fails or no colour is found.

Today ImageColorManager loads the image at `path` as a bitmap through a chain of one-letter calls on com.bumptech.glide.c_2. It hands the result to a target subclassing i_2, builds a palette with a.m.a.b_2.b_3 and an async callback, and takes a swatch from it. colorToRGBA reads the swatch's colour through d() or uses #8fd1e5 when the swatch is null. Behaviour is fine; the problem is readability. Every call hides which library method it is. For example, `a(Drawable)` versus `a(Bitmap, ...)` only tell the failure and success paths apart by their parameter types.

I map each call to its documented counterpart. The load chain becomes Glide.with(...).asBitmap().load(path).into(...). The target extends SimpleTarget<Bitmap> with onLoadFailed and onResourceReady(Bitmap, Transition). The palette work becomes new Palette.Builder(bmp).generate(listener), with a Palette.PaletteAsyncListener whose onGenerated reads getDominantSwatch(). colorToRGBA takes a Palette.Swatch and reads getRgb(). I keep the async generate rather than the synchronous one so palette work stays off the calling thread, as now. I keep SimpleTarget rather than moving to CustomTarget. That matches the DefaultSplashView rewrite, which also uses SimpleTarget, and avoids adding an onLoadCleared contract in a change meant to be behaviour-neutral.

The edge cases must keep working. getDominantSwatch can return null for an image with no usable colours, and colorToRGBA already handles null with the fallback. onLoadFailed still sends a map whose "secondary" entry is the fallback colour. The success path still stores the result through preferences.edit() before answering. Imports now need androidx.palette.graphics.Palette and the Glide request types. The build files probably need a look to confirm the androidx palette artifact is declared.

A test should pin down three things. An unreachable path yields "secondary" equal to the fallback RGBA. A solid-colour bitmap yields that colour from the dominant swatch. The callback is invoked exactly once per request on both paths.